When a user leaves the device detail screen while a channel write is still in progress, the coroutine is cancelled. The catch-all then shows a bogus "write error" toast on a screen that is going away. Cancellation should end the write quietly. Only real write failures should show the error toast.

In DeviceDetailActivity, the channel write runs in a coroutine. It calls the API, stores the value with DispCache.putChannelValues, shows the write_ok toast, and then calls pollDiagramValuesOnce. Everything sits in a try with a catch for Exception. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch swallows it. The user gets an error toast, and the coroutine also stops treating cancellation as cancellation. I'll put a catch for CancellationException ahead of the general one that simply rethrows it. That is the usual idiom and keeps every other failure path as it is. Checking isActive inside the handler would also work, but rethrowing is clearer.

The same pattern probably appears in the other write paths too: writeChannelValue, DiagramActivity, and both writes in DevicesActivity. They all need the same fix so the screens behave alike. A test should cancel the job in the middle of a write and assert that no write_error toast appears and the job ends up cancelled. Genuine exceptions should still show the message.